The Android launcher starts the game through a separate subclass of the base game application, so the real entry point is split across two classes. The base class should be the one that runs directly, launching and initializing the game on its own. That way the setup lives in one place.

GameApp is abstract right now and implements ApplicationListener plus the two Tapjoy interfaces. Its create() registers the DianJin activation listener and sets up Tapjoy. RaidenAndroid does not build GameApp itself. It builds GameApp2 and passes that to initializeForView. The concrete subclass probably existed only to make the class instantiable and to start the game's assets. That makes a second class the place where startup really happens.

I'll drop the abstract modifier so GameApp can be built directly. At the top of create() I'll call GameAssets.initGame(), ahead of the DianJin and Tapjoy setup, so assets are ready before any listener callback could touch them. I still need to check what GameApp2 actually did in create() before I remove it. In RaidenAndroid the import and the constructor switch to GameApp. A launch test should confirm the game starts, assets load, and the ad and offer callbacks still fire.